The map's cluster renderer class is called StudioClusterRenderer2. The "2" suffix says nothing about what the class does. It reads like a leftover copy next to the base StudioClusterRenderer. The renderer draws studio placemarks and cluster icons and caches the resulting images, so it should have a name that describes that caching role. The rename must not change behaviour anywhere on the map.

The renderer subclass extends StudioClusterRenderer and is documented as caching ImageProviders so unchanged icons are not redrawn. Its name, StudioClusterRenderer2, hides that purpose. I am renaming it to CachingStudioClusterRenderer. In this file, configureClustersOnInteraction casts the manager's renderer to the class. restorePreviousSelection also takes it as a parameter type, and the import of map.StudioClusterRenderer2 has to follow. YandexMapController holds the renderer as itemOverlay and constructs it with (context, yandexMap), so both of those change too. I am keeping this a pure rename with the same constructor and base class rather than folding the caching into StudioClusterRenderer, because that would change the base renderer's behaviour for anything else that uses it.

The main risk is the unsafe cast in configureClustersOnInteraction. If any place still builds a manager with a differently named renderer, the cast fails at runtime instead of at compile time. I will search the project for any other reference to the old name, including strings, tests and configuration, before settling. A compiling build covers most of this. A small test should confirm that tapping a placemark or cluster still swaps and restores the selected icons through the renamed renderer.